The share-surface listener in the news screen hides its panel by passing the bare number 8 to setVisibility, and its doc comment has to explain what 8 means. Readers should be able to see the intended visibility state directly in the code, without decoding a magic number.

HideShareSurfaceListener's onClick finds main_share_surface through fragment.rootView and calls setVisibility(8). Its doc comment spells out that 8 is View.GONE and compares it to DismissShareSurfaceListener. The behaviour is correct. The problem is that the literal hides the intent, and a wrong number would be easy to miss in review. I'll pass View.GONE instead. View is already what the listener implements against, so the constant is in reach without a new import. Since the constant now says it, I'll reword the comment to describe hiding with View.GONE rather than translating the number.

The sibling listeners in the other fragment, which hide or show the share panel and reset the detail view, use the same 0 and 8 literals. They should get the same treatment so the project reads consistently. The constant has the same value as the literal, so behaviour doesn't change. A check only needs to confirm that clicking still leaves the share surface gone.